Robolectric UI tests in several test classes leave their screens open once a test ends. When a later test logs out, those leftover screens from earlier tests react to it, so tests interfere with each other. Each test should leave nothing behind that reacts to later tests.

Each of these test classes, RefineTest among them, holds an AppDriver and opens screens through it. Nothing runs after a test, though, so the activities and fragments it opened stay alive into later tests. When some later test logs out, those old screens still observe the session and respond to the change. Their behaviour then depends on test order, not on the test that is running. The driver already offers logOut(), and it closes the screens that are open. Calling it after every test is the simplest cleanup and stays within the driver, with no teardown logic of its own per class.

So I give each class an @After method that calls driver.logOut(), with a short comment saying why. The same change goes into RefineTest, CausesTest, CampaignTest, DiscoverTest, WebPageTest, ViewListingTest and SearchTest. I should check whether any other class using AppDriver needs it too. I should also check that logOut() is harmless when a test never logged in. The proof is that the suite passes in any order. A test that logs out should pass even after other classes have run.